The workout summary chart no longer builds. Its code relies on its own chart entry type, its own axis and value formatters, and formatting helpers that the rest of the project does not share. Several other files have the same kind of stale reference. I want the chart to use the project's common chart entry class, formatting helpers and axis formatters, so that it compiles again. Its behaviour must not change: the same four series, the same per-point labels, the same scaling and the same date labels on the x axis.

The run method walks the workouts and builds four series at the same x index: distance, average heart rate, pace and active time. Each point carries its workout and a ready-made label string. Pace is rhythm times 20, capped at 180, while maxPace keeps the raw rhythm. After the loop, each series is scaled to a percent of its own maximum. The left axis formatter depends on which set is showing values. Heart uses a formatter built with maxHeart / 100. Distance, if its values are drawn, uses one built with maxDistance / 100. Otherwise there is no formatter, and the non-percent branch uses a duration-style formatter. The line data gets a value formatter built with 7, and the x axis gets a formatter over dateLabels with labelCount + 1 forced labels and granularity 1.

The trouble is the names. WorkoutEntry, FormatUtils, DistanceAxisFormatter, DurationAxisFormatter, EntryValueFormatter and DateLabelFormatter probably do not resolve against the project as it is now, so this class fails to build. I could bring the file back to life by writing small local versions of these types. That would leave a second copy of logic the project already has, and it could drift away from the charts that use the shared code. I would rather point every use at the common classes. BarEntryMC takes the same x, value, workout and label. Pace formatting is in UiFormatter.formatPace, and duration text is in WorkoutHelper.formatDuration. DecimalAxisFormatter, ChartAxisFormatter, MultiKindFormatter and DateAxisFormatter fill the axis and value formatter roles. Each call keeps the same arguments, including the long flag list passed to formatPace.

Before I trust this, I need to check a few things. BarEntryMC must be usable as an entry in a LineDataSet. In the charting library BarEntry builds on Entry, so it should work, but its four-argument constructor must store the workout and the label the same way the old entry type did. MultiKindFormatter must read that label back from the entry when it draws values. If it formats the raw y value instead, the percent-scaled numbers would show in place of "5.2 km" or a pace string. DecimalAxisFormatter has to multiply by the factor I pass, because the axis is in percent. ChartAxisFormatter in the other branch should still give duration-like text. DateAxisFormatter must index dateLabels by whole x values, which granularity 1 guarantees.

This is part of a wider cleanup. Other files move to the shared helpers in the same way, and any other user of the old entry type or formatters needs the same look. I will also check that the heart label, built with String.valueOf on getHeartAvg, is still the string shown, and that the null-formatter path still works with the new classes.

A test should feed in a few workouts and check four things. Each series has one point per workout at matching x. Each point's label equals the helper's output for that workout. A rhythm of 10 gives a pace point of 180 while maxPace stays 10. With maxHeart 150, an axis value of 80 reads as 120. I would also check that the x-axis labels come out as the workout dates in order.